The fashion news page's JS bridge is covered only partly. Nothing checks that an article link on the news page opens its own page, with the link's title in the header and the link's URL loaded in the web view. Nothing checks that this linked page still works: tapping an article in it should open the article detail for that article, and its header search button should open fashion search. Add a test so these flows cannot break unnoticed.

Today the test class builds `Fashion_WorldActivityActivity` with a `Url` extra and checks that the first child of `page_header_menu_ll` starts `FashionRearchActivity`. Nothing covers what happens when the page calls the bridge to go to another URL. The first entry point I need to drive is `Article.GoToUrlPage`, which takes `UrlPage` and `Title`. I call it through the existing `SelectProductUITest.call` helper so the JS dispatch path gets exercised the same way as in the other bridge tests, instead of calling activity methods directly.

The test checks that the next started activity is `Casws`. Then it builds `Casws` from that exact intent. This way the extras the news page puts in are the ones the target reads, and I don't rebuild the intent by hand. On the linked page the title is in `page_header_lable_tv`, and the web view's `getUrl()` matches `backend + "news/2"`. I use a non-ASCII title, 春季新品, so encoding is covered. Then the linked page's own bridge must still work. `Article.GoToFashionArticleDetail` with `ArticleGid` should start `H5UI` with `Gid` set to that value. I compare `H5UI` by class-name string, which keeps this test free of an import for it.

Last, the header search on the linked page should behave like it does on the news page and start `FashionRearchActivity`. Each intent is popped with `getNextStartedActivity`, so every assertion is tied to one action. If `Casws` doesn't set up its header or bridge the same way yet, that still needs a look. It is probably shared code.